The news list fragment is hard to read and leans on raw types. Its `newsList` is declared as a bare `ArrayList`, so every read needs a cast to `News`, and the compiler gives no check that only news items go in. Several methods also copy fields into pointless locals, such as the adapter, the model list and the pending call, which makes simple code look complicated. I want the fragment typed and tidied so it matches the cleanup going on in the sibling fragments. Behaviour must stay exactly as it is today.

Today `NewsFragment` declares `newsList` as a raw `ArrayList` and creates it with `new ArrayList()`. In the item-click handler it reads `(News) this.newsList.get(position - 1)`, casting because the element type is unknown. The refresh path puts the field `adapter` into a local of the same name before assigning `items` and notifying. The `onSuccess` callback of the page request does the same through `NewsFragment.this.adapter`. It also holds `response.getModels()` in a raw `List` before `addAll`. `onDestroy` copies `newsCall` into a local `call` before the null check and cancel. None of these locals carries meaning, and the raw types hide the fact that the list only ever holds `News`.

I plan to make the field `ArrayList<News>` and create it with the diamond. That lets me drop the cast in the click handler and also the now-unused `java.util.List` import. I will remove the shadowing locals so the fields are used directly. Inside the anonymous callback, a bare `adapter` resolves to the fragment's field, so behaviour does not change. For `onDestroy` I keep the field-based null check. The method runs on the main thread, so re-reading the field between the check and `cancel()` is no different from reading it through a local copy. A broader rewrite, such as giving the adapter a method that replaces its items, is tempting, but it would reach into `NewsAdapter`, whose `items` type I still need to check against the new generic list. I am keeping this to the fragment.

There are edge cases to respect. The `position - 1` offset and the unadjusted position passed to `notifyItemChanged` stay exactly as they are. The refresh still resets `page` to 1, clears the list and re-enables load-more. `PurchaseHistoryFragment` and `FeedbackFragment` get the same treatment in parallel. Regression tests should pin down refresh, load-more appending and stopping on the last page, marking the clicked item read, and cancelling the call on destroy.